The bottom-right corner tab span's style string has a stray doubled plus before CelTop. It reads like a typo and makes readers wonder whether the top position is computed differently from the neighbouring spans. The expression should be plain, with the generated HTML unchanged.

The writer for the `_panel_9` span builds its inline style as `" top:"+ + CelTop +"px;..."`. The second plus is a unary plus on `CelTop`. That only compiles if `CelTop` is numeric, so it probably changes nothing in the emitted markup: the value is just concatenated like `CelLeft` beside it. The stray operator is noise, and it looks like a slip where a variable was deleted. Dropping it gives exactly the form the other spans use. I'm not adding parentheses or restructuring the concatenation, because the aim is only to make the expression read the way it behaves.

A similar tidy-up in the bean writer folds a literal `0` into the emitted JavaScript instead of concatenating it. That also leaves the output text the same. A test should render the tab panel and confirm that `_panel_9` still gets the same top and left pixel values as before.